In the size-text helper, the nullable male, female and child size checks each bind a lambda parameter named `msg` that is never read. This produces unused-parameter warnings and suggests the value matters when it doesn't. Remove the noise and keep the icon placement behaviour exactly as it is.

Inside applyZozoSizeText, each of maleSize, femaleSize and childSize goes through `?.let { msg -> ... }`. The body only builds a CenterImgSpan with the matching drawable, icon_male, icon_female or icon_child, and sets it on spannableStr. From what I can tell, `msg` is never referenced, and the span position probably comes from the label text rather than from the size value. So the named parameter is dead, and the compiler flags it as unused.

The smallest fix is to drop the `msg ->` binding and leave the implicit `it`, which nothing reads either. I'll keep `let` rather than rewriting each block as an `if (x != null)` check, because the null guard is the only thing `let` does here and changing its form adds churn for no gain. Behaviour is unchanged: each span is still applied only when its size is non-null. No test is needed beyond confirming the file compiles without those warnings.